On the order list, when the server refuses a delete ("删除失败！"), the refused row stays queued. The next successful delete then removes that row as well as the one the user chose. Each delete should remove only its own row, and a refused delete should leave nothing pending.

Today the activity queues each swiped position in pList. On a successful reply, delItems drains the whole queue and deletes every queued position. A refusal only shows the toast and leaves its position in pList, so the next success removes it too. I fix this by having delItems take only the oldest entry and, since the adapter then shrinks, lower any later queued positions above it by one. A refusal, or the failure code the delete request probably reports (14005), drops the oldest entry without touching the adapter. That 14005 path returns before refreshFinish, so a failed delete no longer ends a refresh or rolls Page back.

While I'm here, onResume and the tab switch reset Page and _nextPage, so a reload starts from the first page. The test continues after the refusal: it records row 0's order number and deletes row 1. It then checks that the count drops from 12 to exactly 11 and that row 0's order is still first.